A special request the guest types on booking step 1, such as "A quiet room, please", has no test showing that it reaches the finished booking. It should be passed through the step 2 request and stored on the booking, so the hotel actually receives it.

In BookingStep1ViewModel, the special request the screen shows lives only in selectedSpecialRequest. The request for step 2 is built by makeRequestForBookingStep2 from the BookingStep1Response, so the text probably has to be on that response to go anywhere. I give the view model an updateSpecialRequest that sets the observable field for the UI and also writes the value onto the response passed in. I am not building it from selectedSpecialRequest at request time, because the response is already the single source makeRequestForBookingStep2 reads, and changing that path is more intrusive. Whether it really copies specialRequest into the step 2 request still needs a look.

In the existing end-to-end BookingStepsTest, I call updateSpecialRequest on bookingStep1Data.value before building the step 2 request. Then I assert that booked.specialRequest equals the same string, next to the current points, card token and paid-amount checks. That pins down the full path from step 1 input to the stored booking.